In the user area, completing the one-time code logs in with the cellphone number saved from an earlier login, not the one in the phone field. If no number was ever saved, the code goes out with an empty cellphone, and a changed number is ignored. The login should use the number the user has typed.

Today the onOtpCompleted callback reads "userarea_cellphone" from the prefs returned by UrlHandler.getPrefs and passes that to LoginTask together with the code. That value only exists after a login has been stored. A first-time user therefore sends an empty cellphone. Someone who switches numbers sends the old one. The screen already holds cellphoneEditText, so I read its text at the moment the code is completed. I could also keep the prefs path and write the field into prefs before the call. That adds state that can still go stale. The field is what the user sees and means. An empty field still sends an empty number, and I am not adding validation here. The local prefs lookup in the callback becomes unused, and I will decide whether to drop it.

Alongside this, the activity moves off the base class g.h_2, whose name is unclear, onto AppCompatActivity, as WebbrowserActivity does. Loader becomes LoadingIndicator, which keeps the (activity, message) constructor and the public view field. I still need to check that nothing here relies on methods from the old base class. A test should check two things: with nothing saved, LoginTask receives the typed number; with a different number saved, the typed one still wins.